When a farmer opens an existing activity from the farm diary, the add-activity screen loads its details. The delete icon should already be enabled at that point, before anything is typed, but that is not guaranteed today. Once the detail has loaded, the screen should be in a settled state: a success state that is marked as an activity detail and is no longer loading. Deleting should then return to the diary. This matters because an activity opened only to be removed should not need an edit first. A test should cover it.

Today getActivityDetailFromAPI sets createdActivityId first, so isActivityDetail() is true by the time results come back. It then builds a resource string from the cached accountNumber and calls activityDetailUseCase.getActivityDetails. The result is mapped through asResult: Loading sets mutableUiState to UiState.Loading, Error fills errorInfo and calls updateUiState(true), and Success hands the entity to updateActivityData. That method stores activityDetailEntity first, because hasActivityChanged and isSameActivity compare against it. It then sets selectedActivityType, rebuilds dateSection with a label from findDateLabel, derives activityTime from the selected time slot, copies the description, and finally calls fetchStaticInfo, whose success path goes to updateStateWithActivity.

The screen has to end up in a success state that is marked as an activity detail and no longer loading, with the delete icon enabled. Several steps run in a fixed order and cross two requests, so that final state is easy to get wrong. I suspect the state seen right after loading either still carries isLoading or disables delete until something is edited. I still need to check exactly which field the delete icon's enabled flag depends on.

I want this sequence in one place that can be read and tested on its own. I will not add more branches inside the map lambda. I am pulling the whole load into a separate action, GetActivityDetailFromApiAction. It takes the activity id, the account number as a string, and the view model. The view model then only sets createdActivityId and invokes the action inside viewModelScope.launch. That removes the need for updateActivityData, the DataResult and flow map imports, and ActivityDetailsRequestModel in the view model. The action has to keep the ordering rules the old code relied on: the entity is stored before anything compares against it, and selectedActivityType is set before fetchStaticInfo reads it. The action also needs access to the view model's state setters. I need to check their visibility, since helpers like fetchStaticInfo are private.

On edge cases: accountNumber is not fetched here. Passing accountNumber.toString() writes the text "null" when nothing is cached, the same as the old template. The comment that describes this stays, because the behaviour itself does not change. An Error result still has to set errorInfo and update the UI, and a null data payload on success should still be ignored without a crash. The "Loading" emission must not be the last state the screen settles on.

The Robolectric test should open the activity with a key_activity_id. It should wait until uiState is Success with isActivityDetail true and isLoading false. It should then assert that the node tagged delete_icon carries no Disabled semantics property before any input. After that it calls deleteActivity and checks that the screen returns to the diary. The doc comment on the test should also say that delete is enabled on load.